When a magazine has no articles, the home screen drops the Articles tab but still shows the "more articles" link, which leads nowhere useful. It should be hidden in that case too. Sharing from the home screen also needs to behave sensibly when the latest issue has no cover image. It should still share the store link as plain text rather than depending on an image. Both behaviours need test coverage so they do not regress.

Right now `HomeFragment` calls `listener.isArticleAvailable(magazine.optString("articleCount"))`, which lets the activity remove the Articles tab, but `home_more_articles` inside the home content keeps its visibility. I'll set that view to GONE when `articleCount` is exactly "0", right after the listener call, so both entry points agree. Only the literal "0" counts, matching what the tab logic is fed. In `noArticlesRemovesArticlesTab` I'll keep a reference to the started `MainActivityNew` instead of chaining `findViewById` on `startHome()`. That way the same activity can be checked for the tab being absent and for `home_more_articles` not being shown. `isShown` is the right check because it is false for GONE or for any hidden ancestor.

For sharing, the existing test only covers the cover-image case: it expects a content `EXTRA_STREAM` and text starting with the title and Play link. I'll pull the click, wait and unwrap of `EXTRA_INTENT` from the chooser into a static `share()` helper that starts a fresh home activity each call. The test can then blank `cover` on the first entry of the server's `issues` array and share again, expecting type "text/plain". The name becomes `shareSendsCoverImageOrTextWithoutCover`, so one test pins both branches. The production share path in `MainActivityNew` still needs a look to confirm it falls back to plain text when the cover is empty rather than failing on an empty image. Other test suites here are also being extended in the same pass, but they are independent of this.